The word review test screen no longer builds against the shared code it depends on. The network callbacks are now typed by their result, the answer listener on the test adapter is set as a property, the word detail launcher has renamed its previous-word flag, and the saved test archive stores its page under a different name. The screen needs to build and behave as before against these APIs. Collecting a word with the heart button should store the word and fill the heart, as other screens do. The question-building logic should be reachable for tests.

Today WordReviewTestActivity builds questions in `simple`, a sequence that walks each batch of ReciteWords. For each batch it calls `dictApi.getWordsInfo` with the words joined by ";" and maps every returned entry through `initQuestionCategory`, pairing it with the ReciteWords that have the same word. The network calls to word_getwordsreviewlist, word_setwordknowwell and word_setwordsreviewlog use an untyped `RequestCallBack` and `ResponseInfo`. The answer listener is registered with `setOnQuestionAnswered`. Resuming from an archive reads `archive.currentItem`, and the previous-word jump passes `isPreviousWord = true` to `WordDetailActivity.launch`. The shared pieces have moved on, so each of these call sites has to follow.

The HTTP callback types are now generic, so each anonymous callback gets the result type it actually receives. That is `List<ReciteWord>` for the review list, `JsonElement` for the know-well call, where the body is ignored, and `List<TestResultSubmit>` for the log submit. I keep the existing cast of `info.result` in the review list handler rather than reworking that body. ReciteWordTestActivity makes the same switch, and I mirror its choices for the endpoints the two screens share. The adapter's listener is now assigned as a property. The detail launcher's flag is now `lastWord`, as ReciteWordTestActivity also uses. The archive field is `position`. The archive class still needs a look to make sure the restored page index means the same thing it did before.

For the question building, I move the batch-by-batch body of `simple` into `WordListSequence`. `simple` then only runs it inside the sequence builder against this activity. The reason is to reach the logic from tests and from a helper that lives outside the class. For that, `questionCategories`, `allWordCategories`, `usedTime`, `questionList`, `cid`, `simple` and `collectQuestions` become internal. The two lists become `var` so a helper or a test can swap them in. ReciteWordTestActivity exposes its state the same way. I prefer this to keeping everything private and testing through the ViewPager, because the level-4 filtering in `collectQuestions` is easier to pin down directly.

The tvPrevious/tvTitle branch of the click `when` joins its two identity checks with a comma. I write it as an explicit `||` so the branch reads as a plain boolean condition, and both views still open the previous word only when `currentItem > 0`.

For the heart, the old `getWordBasic` subscriber only re-ran `setIvHearStatus` in `onNext` and printed errors. It probably relied on something else having stored the word. I hand it `AddOrDeleteWordSubscriber(this, binding.ivHeart)` instead, which saves the fetched word and fills the heart. This matches how the other word screens collect a word. Whether it reports errors the way the old subscriber did is worth checking. The un-collect branch stays as it is, with its gray heart and toast.

Tests should cover a few cases. `simple` over several batches should yield one list per batch, with each entry matched only to ReciteWords of the same word. `collectQuestions` should drop level-4 categories, and when every category is at level 4 it should reset the levels and test them all, so a round is never empty. Restoring from an archive should land on the saved page. Collecting a word should leave the heart filled.